Result callbacks across the SDK pass bare numbers such as 111, 105, 106, 112 and 200 to game listeners. Nothing ties those numbers to their meaning or to the codes a game checks against. I want every callback to use the shared public result codes, so the values stay consistent and readable.

In VerifyIDActivity, the FROM_GAME_SETTING case sends 111 to the pay result listener when one is set, then calls exit(). The meaning of 111 (pay failed) lives only in my head, not in the comment beside it. The same literal appears in WxHubActivity, PayCenterFixedActivity and PayManager. Next to it are 105 for cancel, 106 for finish, 112 for plugin init failure and 200 for success. Any typo or later renumbering would drift silently between call sites.

I will replace each literal with the named constant from com.cw.platform.open.CwErrorCode, which the game side probably checks against too. Here that is CW_PAY_FAILED. I assume each constant has the same value as the literal it replaces. That needs a check in CwErrorCode, because otherwise games would see new values. The null check on the listener and the exit() call stay as they are. Every other file that sends these literals needs the same swap and import. A test should check that this path still delivers the pay-failed value when a listener is set, and does not crash when none is.